Every Robolectric UI test that has to reach the home screen repeats the same boilerplate. It grants the media and storage permissions one by one, starts the program, then waits 7000 ms for the splash screen to hand off. The copies drift apart and are noisy. Tests should be able to get media access and land on the home screen each in one shared call, with an optional extra permission such as notifications.

Today each test, for example tilesOpenTheirScreens in ToolsTabTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then runs program.start() followed by program.step("wait:7000"). The same block appears in HomeDrawerTest, SettingsTest, AllTemplatesTest, PrivateBrowserTest and others. BinTest and SlideShowFragmentTest add POST_NOTIFICATIONS to the list. I want a static ProgramRunner.grantMediaAccess that takes optional extra permissions, so those two pass POST_NOTIFICATIONS and the rest pass nothing. I also want an instance method startHome that stands for start plus the splash wait.

I keep the grant and the start as two separate calls, not one combined helper. AllTemplatesTest and TemplateAssetDownloadTest do setup between them: online(), DeviceMediaStore.install, starting StoryServer. In this file that lets me drop the Manifest and RuntimeEnvironment imports. shadowOf stays, since it is probably still used elsewhere. The test's assertions stay as they are, and it should still confirm that the Tools tab shows ToolsHomePage. startHome should keep the current timing, so the home activity is current before the next step.